The unlock event bottom sheet loses its draw and mining data when Android recreates it, for example after a configuration change or process death. The sheet then comes back empty or broken. After recreation it should still show the same draw and mining it was opened with, so that rotating the device or returning to the app keeps the sheet intact.

Right now newInstance builds UnlockEventComposeBottomSheetFragment and assigns draw, mining and callback straight to plain var fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. Those fields start as null again, so the Compose content has nothing to render. The usual fix is to pass the inputs through arguments, which the framework keeps across recreation. I'll put draw and mining into a Bundle in newInstance with putParcelable and read them back in onCreate, after super.onCreate. That means Draw and Mining must be Parcelable, which needs a check. If they aren't, they need @Parcelize or a manual implementation. I'd rather use arguments than onSaveInstanceState, because arguments also cover the first creation and keep a single source.

The callback can't be parcelled, so it stays a field set by newInstance. After recreation it will be null, and any call on it should be null-safe. That needs a look, and I'll update the class KDoc to say how each input is kept. Because onCreate now reads arguments, a fragment built without newInstance simply gets null values. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that draw and mining survive.